The one-day main screen misbehaves in several ways. Resuming it while logged in can register the broadcast receiver again and stack another child fragment. After a friend is deleted, the screen rebuilds every time it is shown, not just once. When the server returns an empty list, the screen keeps asking for it again and again. A login-info error from the server is only logged, so the user is never told to sign in again. Each of these should happen once, or be handled properly.

Today onResume calls handleIsLogin whenever isVisible() is false. Each logged-in run of handleIsLogin registers mReceiver and creates a new child fragment, so every qualifying resume leaks a receiver registration and adds a duplicate fragment. isVisible() is the wrong test. What matters is whether the logged-in branch has already run. I will guard on a receiverRegistered flag, so only the logged-out prompt gets re-read when the user may have signed in elsewhere. I still need to check that the flag is set exactly where mReceiver is registered and cleared where it is unregistered. Otherwise a logout followed by a login would never rebuild.

In onHiddenChanged, isHide is set by the deleted-uid broadcast and never cleared, so every later show calls replaceFragment(uid). I will reset it before rebuilding so one broadcast leads to one rebuild. In the list callback, showPatulin(false, y) runs even when mList is empty, and that asks for the data again. An empty answer is final, so I will call it only when the list has entries. The empty-state adapter update still happens.

The UserLoginInfoErrorException catch only prints a stack trace. Calling e.excute(mContext) gives it the same login handling the friends screen is getting. Tests should cover four cases. Repeated onResume while logged in leaves one receiver and one child fragment. Two shows after one delete broadcast rebuild once. An empty response triggers no further request. A login-info error reaches the exception's own handling.